The signup onboarding page's text styling calls `DesignTokens.getContentPrimaryColor()` and `DesignTokens.getBodyTextMediumStyle()` directly. That direct access no longer fits how the project reaches design tokens from Compose. The onboarding text should keep the same primary content colour and medium body style, resolved the way the rest of the project now expects.

Today `SignupOnboardingPage` renders each page's text (`pages[index].second`) through `TextView` and pulls colour and style straight off `DesignTokens` as member calls. The project probably now routes token lookups through a shared helper in `app.phoenix.trace.ComposeHelpers`, which takes the `DesignTokens` object as an argument. Calling the helper keeps this screen consistent with that path and avoids depending on how `DesignTokens` itself exposes these getters. I keep the same semantic token names, content primary colour and body text medium style, so the intent stays visible. I am not looking for any visual change.

Besides swapping the two arguments, this file only needs the `ComposeHelpers` import. The test tag `signup_viewpager_onboarding_text` and the text source stay as they are. I still need to confirm that `ComposeHelpers` really offers both getters with that signature and is callable from a composable. A UI test could locate the tagged text and check that it renders with the expected colour and style.